The filter sub-category view loads its label typeface through a custom `fonts.FontLoader` helper. The other views are moving to the standard AndroidX way of resolving font resources. This view should do the same, with unchanged sizes and font choices, so the custom loader dependency goes away.

Today `FilterSubTalreTixView` sets `binding.textTv.typeface` from `FontLoader.load(context, …)`, choosing among `FontIds` values by `config.isLargeSize` and `config.isSelected`. Text size stays at 14 sp for large items and 13 sp for the others. The loader is a project-specific indirection. Other screens, such as the PIN code dialog, are switching to `ResourcesCompat.getFont`, so this view should follow for consistency and so the helper can eventually be dropped. I swap the import and the call and keep the same context and the same conditional font id argument. The large-size branch picks `FontIds.regular` whether or not the item is selected. I keep that as it is, since changing font choice is outside this task.

`ResourcesCompat.getFont` takes a resource id and returns a nullable `Typeface`. So `FontIds` values must be `R.font` ids, which I still need to confirm. Assigning null to `typeface` just falls back to the default font. A test should check the typeface resolves for both size modes.